In the order confirmation login view holder, each rebind attaches yet another text watcher to the password field, so listeners pile up on recycled views. Only one watcher should be active per password field. That prevents leaked listeners and repeated work whenever the user types.

Right now textOnChangeListener calls addTextChangedListener on layoutBinding.etPasswordCiam with a fresh anonymous TextWatcher every time it runs. Its onTextChanged clears layoutBinding.tlPassword.error. The accompanying comment mentions bind, so this probably runs from bind. A view holder gets rebound many times as the list recycles, and EditText keeps every watcher it is given. That means each bind leaves one more watcher behind, and all of them fire on every keystroke.

The simplest fix is to keep a reference to the watcher I install and remove it before adding a new one. I'll hold it in a nullable property on the holder, assign it with also when I register it, and guard the removal with a let so the first bind is fine. I could instead create the watcher once in init. But the existing function is already invoked from the binding path, and swapping the watcher keeps that structure unchanged. A test should rebind the same holder several times and confirm that typing clears tlPassword's error while only one watcher is active.